The search screen's field for the collapsible section is being renamed from hideShowGroup to hideShow, so it matches its layout id R.id.hideShow. The action handler that slides that section in and out still uses the old name. It needs to follow the rename so the show/hide animation keeps compiling and working.

In ActionHandler, the branch that reacts to the shown flag reads the section's visibility through searchFragment.hideShowGroup. When the flag is true and the section is visible, it animates translationY to 0.0f. When the flag is false and the section is not visible, it animates translationY to 1.0f. Both animations use the passed AccelerateDecelerateInterpolator, a 100 ms duration and a VisibilityRunnable as the end action. SearchFragment is renaming the public field to hideShow, the same name as R.id.hideShow that it is looked up by. After that, the old reference no longer resolves.

I only swap the field name in the two visibility checks and the two animate() calls. The conditions, target values, interpolator, duration and end actions stay as they are. This is purely a rename, not a behaviour change. Other places that use hideShowGroup, such as VisibilityRunnable, probably need the same update, and I'll search the project for them. Any test should pin down that the shown and hidden paths still animate the same view with the same values.